The location-history binding implementation is out of step with its parent binding class and with LocationHistoryViewModel. It refers to fields named `fragment` and `locationHistoryViewModel`, and calls view-model accessors (`getTitleText`, `getLoadingVisible`, `getContentVisible`, `onErrorRetry`) that probably no longer exist under those names. The screen's header text, visibility toggles and button clicks then fail to build or to bind. The binding should read the fragment and view model the parent actually stores, and use the view model's current members, so the screen shows its state again and its buttons reach their handlers.

Right now, `setFragment` writes to `this.fragment`, and `executeBindings` snapshots a bare `locationHistoryViewModel`. The click dispatcher null-checks and calls through those same names: `onContinue` for source 1, `onCancel` for sources 2 and 3, and `onErrorRetry` on the view model for source 4. Inside `executeBindings`, the title LiveData comes from `getTitleText()`, and the two ObservableBooleans come from `getLoadingVisible()` and `getContentVisible()`. They are then registered in slots 1 and 2.

The cause looks like naming drift. The parent binding most likely declares `mFragment` and `mLocationHistoryViewModel`, and the view model's members have been renamed. Several sibling bindings appear to have the same mismatch in different directions. Some move to `mFragment` or `mViewModel`. Others, such as the invite-success and advance-settings bindings, move away from the `m` prefix to `this.fragment` or `this.viewModel`. So the rule isn't "always use the m prefix." The rule is to match whatever each parent class actually declares. That still needs a quick look at the parent binding here before I commit to `mFragment` and `mLocationHistoryViewModel`.

I'll keep the existing structure: the local `viewModel` snapshot, the dirty-flag masks, the per-source null checks and the registration slots. I'll only repoint the references. I write `this.mFragment` and `this.mLocationHistoryViewModel` explicitly so a local or parameter can't shadow them. I could add alias fields or wrapper getters in the view model under the old names instead. That would only hide the drift and leave two names for one thing.

For the view model, the title source becomes `getHeaderText()`, and retry becomes `onRetryClicked()`. The two visibility observables become `isErrorVisible()` and `isListVisible()`. The first of these feeds the local still called `loadingVisibleObservable`, and with it the loading visibility. I need to confirm against the view model and layout that `isErrorVisible` is really the flag the view in slot 1 should follow, not just the nearest surviving name. The `// read viewModel.loadingVisible` comments would also mislead afterwards.

A few edge cases need care. Setting the fragment still only raises bit 0x8, which no mask reads, so no view changes. The handlers pick up the new reference at click time. A null view model must still drop the registrations in slots 1 and 2 and leave the defaults in place, such as `loadingVisibility` at VISIBLE. A null fragment must turn clicks on sources 1–3 into no-ops.

A test should check three things. Clicks on sources 1–3 reach `onContinue`/`onCancel` on the assigned fragment, and source 4 reaches `onRetryClicked` on the view model. The header text follows `getHeaderText` once a lifecycle owner is set. Toggling the two observables changes the bound views' visibility.